Chat items loaded from local storage cannot be reliably updated or deleted afterward, because the id attached to each item does not match the value the storage layer uses to find that row. Items read back from storage should carry an identifier that later update and delete calls can use to reach the same stored row.

Right now getLastMessage and getAllContent read rows through databaseHelper.getRecords as DatabaseRecord objects. getAllContent turns each row into a Content object with gson and attaches record.sqlId, so that a later updateContent or deleteContent can target the row. The helper now returns RecordEntry, a decrypted row whose documentation says encryptedKey is the stored COL_KEY and that update and delete match on it. The numeric sqlId is therefore probably not the value those calls use, so I switch both methods to RecordEntry and pass record.encryptedKey to setSqlId. I could instead make update and delete match on a row id. That would spread the change into the helper's write paths, though, and matching on the key they already use is simpler.

Since encryptedKey is a String, Content's setSqlId and the code that reads it back still need a look to confirm they take a string. getLastMessage keeps its null-or-empty guard and still takes only the last record. getAllContent has no such guard, so I need to check whether getRecords can return null. A test should load content, update one item and delete another, and check that exactly those stored rows change or disappear. It should also check that getLastMessage still returns the most recent LAST_MESSAGE record.